The code still wraps findViewById results in explicit view casts such as (TextView) and (Button), in the exit dialog and in other views and tests. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go without any change in behaviour.

In MainActivity, the exit dialog inflates exit_dailog, then looks up the message TextView and the yes and no Buttons through dialog.findViewById with explicit casts. Now that findViewById returns a generic type inferred from the assignment target, those casts only clutter the code. The lint warning on redundant casts probably comes from that. Dropping them keeps the same types, listeners and labels. The one thing to confirm is that the project compiles against an SDK where Dialog, View and Activity expose the generic signature. Otherwise the inference fails at compile time.

I'm treating this as a sweep rather than a one-off. The same pattern shows up in ItemImageAdapter, WeaponFragment, and the Robolectric tests for MainActivity and weapons, so those get the same cleanup. No new tests are needed. The existing tests that open the list, fire and press back should keep passing unchanged, which shows that behaviour is untouched.